VoiceSearchFragment does not build. It wraps its recording task with a trace helper that the rest of the code no longer uses under that name, and it calls a fragment-manager logging check that app code probably should not use. It needs to compile again, and tracing and logging must behave as before.

When recording starts, the fragment posts StartRunnable and then hands a RecordingTask to recorder.executor, wrapped by TraceRunnables.wrap. The auto-offline controller now wraps its runnable with TraceWrappers.wrap instead of a similarly named helper. So I point this call at TraceWrappers too, and it goes through the same tracing entry point as the auto-offline controller. I still need to check that TraceWrappers.wrap takes a plain Runnable and returns one, so the executor call keeps its type.

On dismissal, the fragment sets the "voiceSearchDismissed" result and then calls FragmentManager.isLoggable(2). That method is probably restricted to the library. The check it makes is Log.isLoggable on the "FragmentManager" tag, and level 2 is Log.VERBOSE. I call android.util.Log.isLoggable("FragmentManager", Log.VERBOSE) directly, so the guarded bundle.toString() runs under the same condition. A test should confirm that the result still reaches the fragment manager and that RecordingTask still runs on the recorder's executor.